When I open the period options on the home screen during an ongoing period, choose cycle data, and set a start and end date, the app treats those dates as a brand-new past period. It adds an extra entry to the period history, while the current cycle stays as it was and home still offers to end the period. Editing the current period should change the current cycle instead. Its start date and period length should be stored, no history entry should be added, and home should then show the period as ended and give the new start date.

In the cycle data settings page, saving takes one of two paths. If the page was opened for an existing period record, it builds an updated record with the new cycle and hands both records to the save task to update the period. Otherwise it calls addPeriod with the cycle and its start date. The "otherwise" path is the one taken when the user opens cycle data from the home screen's period options for the period now in progress. There is no period record behind that page, only the active cycle, so the edit becomes an insert. The history grows by one entry, and the active cycle the home screen reads is never touched.

The cause is that the fragment treats "no period record" as "new period". In this flow it really means "the current period". I want the fragment to ask the save task to update the active period from the edited cycle, and I'll add that operation to the save task if it is not there yet. It should persist the cycle's start date and period length as the current cycle, the same data the home screen reads through CycleInfo and MasterDataManager, and it should not insert a period row. I prefer this to adding the period and then deleting or merging the old one afterwards. That would be two writes that can disagree, and it would still leave the active cycle out of date. Letting the fragment branch on the caller's intent keeps the update-existing-record path exactly as it is.

There are edge cases to check. When the new end date lies before today, the period is over, so home must move from the end-period action to the cycle-data action. That is probably driven by the stored period days compared with the days since the start, and I need to check that home refreshes once it gets the result from SettingsDialogActivity. The period length should count both ends: a start four days ago and an end two days ago is three days. I also need to look at whether the home circle's info text shows the updated start date after the result arrives, rather than a cached one.

Other callers of the cycle data page with no record, if there are any, also need a look. They may really want "add period", and then the condition would have to separate them from the active-period case instead of covering every null record.

The test should cover the whole flow through Robolectric. It seeds a cycle that started three days ago and checks that home shows the end-period button. It then opens the options popup and follows the started intent into SettingsDialogActivity. There it sets the start and end pickers to four and two days ago through DatePicker.onDateSet, confirms, and feeds the dialog's result back to home. Then it checks two things: the action text is the cycle-data label, and tapping the circle shows the new start date formatted with weekday, date and year. After resetting TestState, a freshly loaded CycleInfo has the new start date and three period days. Finally, the database still holds three periods, the number the existing tests seed, which shows that nothing was inserted.